When the server replies with an empty group list, for example after the user has left or been removed from every group, the group list screen keeps showing the old groups. It should show an empty list so it matches the server.

Right now loadGroupInfo parses resp.data into a list of GroupListRet. It replaces groupListData only when that list is non-null, non-empty and its first entry's getTotal() is above 0. An empty array fails the size check, so the stale list stays and the user can still tap groups they no longer belong to. The total field holds the number of groups in the reply, not an unread count, so an empty reply is a valid answer of zero groups, not an error. I'll let an empty list through the same branch, so groupListData becomes the empty list, and keep the first-entry total check for non-empty replies.

Edge cases: a null parse result still keeps the old list. A non-empty reply whose first total is not above 0 also keeps it. The toast rule for state 0 stays as it is. Clicks index groupListData, which is the same list given to the adapter, so an empty list gives no clickable positions. I'll update the method comment to match. A test should check three things: an empty reply clears the displayed list, a null parse leaves it unchanged, and a first total of 0 leaves it unchanged.